The two public alert-dialog helpers each build the same dialog by hand: title, message, and a positive button that calls back into the caller. Because that setup is copied, a fix to one can miss the other. I want it defined once, so the one-button and two-button dialogs are built the same way. The upload-failure dialog that retries the order relies on this behaviour staying intact.

Today both `showAlertDialog` overloads start with a new `AlertDialog.Builder`. Each sets the title and message, then adds a positive button whose anonymous `OnClickListener` calls `positiveButton.onPositiveButtonClicked()`. The two-button overload then adds a negative button that calls into `negativeButton`. The one-button overload calls `.show()` straight away. The only real difference between them is the negative button.

I will move the shared part into a private helper that returns the configured builder without showing it. The two-button overload can then chain `setNegativeButton` onto it, and the one-button overload just calls `show()`. I considered having the one-button overload call the two-button one with a null negative callback, but that would add a negative button whose listener has nothing to call, so I'm not doing that.

The anonymous positive listener moves into the helper, so its parameter must be `final` there. The public overloads no longer need `final` on `positiveButton`. `negativeButton` keeps `final` because its listener stays inline. Callers see no change in signature or behaviour. A test should check that the one-button dialog appears with the given title and message and that its positive button fires the callback. It should also check that the two-button dialog still has a working negative button.